The speaker firmware change log is only formatted inside the version manager's dialog. We now want a full-page change log screen that takes the same "introduction" JSON and shows one note per line. It should look exactly like the dialog. That means the version and size lines come first, then each remaining note as "number . text", and the date is left out. We want one shared formatting routine instead of a second copy, so the dialog and the page cannot drift apart. The base activity also has to follow the current name of the service-update callback.

Today showChangeLogDialog in PhoenixVersionManagerActivity builds the text inline from mIntroduction. If the text is empty, it logs a warning and uses "". Otherwise it parses the text with JsonUtils.parseObject and walks the key set. It skips "date". It prefixes the "version" and "size" entries at the front of the StringBuilder, using the localized update_new_version_message or speaker_version_size format. Every other key is appended as formatNumber(key), then " . ", then the value, then a line separator. If the parse gives null or an empty object, it only logs, and the result stays the raw input string. A new change log page needs this same text, and copying the loop would make two copies to maintain.

I'll lift the logic into a public method on PhoenixBaseActivity that takes the introduction string and returns the text. Both the version manager and the new page extend that class. The logic relies on context, formatFileSize and formatNumber, which those activities can use, so the base class is a better home than a static utility. A utility would have to receive all of those as parameters. The version manager's dialog then just calls the method. The STR_DATE and STR_SIZE constants and the Set import become unused there, so I drop them and use plain literals in the base class. STR_VERSION probably still has other users in the version manager and stays. The base class gains the JsonUtils import. Separately, the onPageReady override becomes onServiceUpdated. I should confirm that BaseDeviceActivity now declares that name.

The behaviour has to stay exactly as it is now. A non-string version or size value shows as an empty string. Because each of those lines is inserted at position 0, whichever of the two comes later in the key set ends up on top. Ordering in general follows the parsed object's key set. An unparseable or empty object still returns the input unchanged. The new page splits the result on System.lineSeparator(), and Java's split drops the trailing empty piece, so no blank last line appears.

Tests should pin these down. Empty or null input gives "". "date" never appears. Version and size lines precede the numbered notes. Notes use the "number . text" form. A non-string size yields an empty value. Input that parses to nothing comes back as given. The dialog and the page should show the same text for the same JSON.